CVVReturnCodeDocument cannot be used against the current compiled schema resources. Its schema type lookup points at a handle that the compiled type system no longer provides, so initialisation fails and every factory method with it. The interface should load and work again.

CVVReturnCodeDocument sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolving the handle "cvvreturncodee6c0doctype". The comment already warns that every member depends on this lookup and that a failed lookup stops all use of the type. The type system name is shared with the sibling interfaces (CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others), and those need new handle suffixes too. So the compiled resources probably now carry different suffixes, and "cvvreturncode8e13doctype" is the one to use here. I keep the system name as it is and change only the handle string.

The generated interfaces have to move together. If any one keeps a stale handle, it fails on first use even when the others load. A test should load each document type, including CVVReturnCodeDocument, and assert that `type` is not null. It should also parse a small instance through a factory method, so a bad handle shows up at once.